Tapping a contact's avatar on the personal data screen opens the full-size portrait in the generic photo viewer, ShowpicActivity. Avatars should instead open in the dedicated head-portrait preview screen, the same way the group-member profile screen does. The point is that viewing a large avatar looks and behaves the same everywhere in the app.

Right now, when iv_personaldata_icon is clicked and hdImagePath is non-empty, PersonalDataActivity builds an intent for ShowpicActivity and passes the path under the "picPath" key. When hdImagePath is empty, nothing opens, and that stays the same. GroupContactPersonalActivity is moving to HeadPreviewActivity for this same avatar tap, so this screen should follow it and stay consistent.

The preview activity probably reads the image from a different extra than ShowpicActivity does. The group screen passes it under "org", so I use that key too instead of keeping "picPath". Otherwise the preview would receive no path. I swap the import for HeadPreviewActivity, and I leave FLAG_ACTIVITY_NEW_TASK and the application context as they are. I still need to check whether ShowpicActivity has other callers before anyone removes it. A test should check that tapping the avatar with a non-empty hdImagePath starts HeadPreviewActivity with "org" set to that path, and that an empty path starts nothing.